When a map is serialized to XML and a child key comes before an attribute key (such as "@id"), the attribute does not end up on the parent element. Attributes should stay on their own element whatever order the map's keys are in, so that output does not depend on insertion order.

Today XMLSerializer writes the start element for parentKey and then walks node's keys once. Attribute-style keys go through the branch that ends in continue, and every other key is serialized as a child on the spot. Once a child has been written, the parent's start tag is no longer open, so any attribute key met later cannot land on the parent. It probably goes to the wrong element or fails in the writer. Sorting the keys up front would work but would change the order of child elements. I prefer to keep a single pass that handles attributes right away and only collects the other keys in an ArrayList. After that pass I serialize each collected key, in its original order, before writeEndElement.

In the second loop I look the value up again with sourceMap.get(key). I still need to confirm that this is the same map the first loop reads as node. The test should use a LinkedHashMap with "child" followed by "@id", and expect id="7" on root with <child>c</child> inside it. The existing test, where attributes come first, must still pass.